The bottom-sheet filter adapter only takes a mutable list of filter items. Callers holding a read-only list must copy or cast it before handing it over, even though the adapter never changes it. Please let the adapter take any list of filter items. Also clear the deprecation warnings from its name-based filtering, and keep its current matching behaviour exactly as it is.

Right now `BottomSheetFilterAdapter` declares `itemsList` as a `MutableList<IFilterItem>`, and `setItems` takes a `MutableList` too. From what I can see, the adapter only reads the list: `setItems` assigns it and calls `notifyDataSetChanged`, and `filterByName` iterates with `forEachIndexed`. So the mutable type gives nothing and pushes callers into `toMutableList()` or casts. I'll widen both the property and the parameter to `List<IFilterItem>`. The property can keep `mutableListOf()` as its default, since that is still a `List`. The doc comment says the adapter keeps the caller's list itself, not a copy. I'll keep that behaviour by assigning the reference, not wrapping it. The rest of the class still needs a look for any `add`, `remove` or `set` on `itemsList` that would stop compiling. Other files that call `setItems` or read `itemsList` as mutable probably need adjusting too.

In `filterByName`, `toLowerCase(Locale.ROOT)` is deprecated. I'll switch it to `lowercase(Locale.ROOT)`, which with the same locale should give the same result. The query `name` itself is not lowercased here, so the matching behaviour stays the same. A test should pass a read-only list to `setItems` and check that `filterByName` still matches on name and on subtitle for `FilterItemWithSubtitle`.